When the goods details request fails, the details screen is silently left half-broken. Tapping comments or collect crashes because they read the loaded goods, which is still null, and tapping buy does the same. The user also gets no hint that anything went wrong. Comments and collect should work from the goods id the screen was opened with. Buy should simply do nothing until the details have loaded. A network failure should show the usual "网络异常，请稍后重试" toast.

Today mGoods stays null until the details request succeeds, and the onError callback is empty. The comment click handler puts mGoods.getId() into the CommentActivity intent. collectGoods() also starts from mGoods.getId(). The buy handler passes mGoods straight to the SKUDialog builder. So after a failed load, the first two throw a NullPointerException. Buy hands the dialog a null goods, which probably fails once it is read.

The activity already holds goodsId, the id it was started with. Comments and collect only need an id, so I switch both to goodsId and they no longer depend on the load at all. I could have guarded those two handlers with null checks too. That would needlessly block actions the user can legitimately take. Buy is different, because the SKU dialog needs the full model with its specs, so it gets an early return while mGoods is null. I also update the field comment so it no longer claims these handlers assume the details have loaded. In onError I show the shared network toast through ToastUtil. The other list and search screens get the same message, so users see consistent feedback.

A test should start the activity with the backend down and a known GoodsId, say 5. It should then check three things. Tapping buy opens no dialog. Tapping comments starts CommentActivity with GoodsId 5. Collecting still reaches the server and shows its success toast once the network is back.